The JavaScript bridge class refers to GlobalScope by its full package name inline, where every other coroutine helper in the file is imported. The inconsistency makes the dialog-showing code noisier to read. This fits a wider pass removing redundant or awkward imports and locals across the SDK.

In JavaScriptInterface, the branch that shows WebViewActivity.alertDialog launches a coroutine through the fully qualified kotlinx.coroutines.GlobalScope. It then switches to Dispatchers.Main, because the method runs on the bridge thread. Dispatchers, launch and withContext are already imported at the top of the file, so the inline qualification is simply inconsistent. I add an import for GlobalScope next to the other kotlinx.coroutines imports and use the short name at the call site. Behaviour is identical: same scope, same dispatcher switch, same dialog call.

I keep GlobalScope rather than moving to a lifecycle-bound scope. That would be a behavioural change with its own questions about cancellation and ownership, and this pass is about tidiness only. The same cleanup touches other files: an unneeded kotlin.jvm.JvmStatic import, a redundant kotlin.text.trimEnd import, and a pointless encodedKey alias in the query-string builder. No new test is needed beyond making sure the project compiles and the existing behaviour is unchanged.